The watermark code imports core Kotlin types such as Unit, the FunctionN interfaces, Intrinsics, Lambda, CoroutineScope and Result's Failure from unclear short packages (h6, u6, v6, E6) rather than the real library. The imports should resolve against the actual Kotlin standard library and kotlinx.coroutines so the sources build and read clearly.

Today this file imports CoroutineScope from E6, Failure and Unit from h6, Function0, Function1 and Function2 from u6, and Intrinsics and Lambda from v6. Those packages don't match what the Kotlin runtime provides, so these names probably don't resolve against the real dependencies. The same pattern runs through many sibling classes in app.watermark, so I'm fixing the imports consistently rather than adding local shims for h6 or u6, which would only keep the unclear names alive. Each type maps to its standard home: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and kotlin.Result.Failure.

Only the import lines change here. The class bodies keep using the same simple names. I'm deliberately leaving h6.Result in this file, and n6.SuspendLambda in the coroutine files, for a later pass. Their mix with kotlin.Result.Failure still needs a look, as does whether Failure is reachable from Java at all. A full compile of the module is the real test: every touched file must resolve, and callers must still get the same Unit and Function types.